The view binding classes, ItemSurveyRightBinding among them, import com.garritor.px.R$id and R$layout and refer to resource IDs through those names. The project probably cannot compile against them, which blocks building the screens and dialogs that use these bindings. These classes should refer to layouts and view IDs the ordinary way through the app's R class so they build, with no change to how the views inflate or bind.

Today ItemSurveyRightBinding inflates item_survey_right through R$layout and then looks up ivAvatar, ll_my_conversation and tvDetail through R$id inside the missingId block. The dollar-sign form is unclear. In Java source the nested resource classes are normally written as R.layout and R.id, so these imports probably fail to resolve. The fix is to import com.garritor.px.R once and write R.layout.item_survey_right, R.id.ivAvatar and so on. I could instead import the nested classes as R.id and R.layout and use bare id and layout names, but the local variable called id inside bind would clash with a bare id qualifier. Going through R also matches how generated bindings normally read.

Nothing else in the logic moves. Inflation still passes parent with attachToParent false and adds the root by hand. The lookups keep their order, so the first missing view is still the one reported. The same rewrite is needed in the other binding classes: ItemBuyHistoryBinding, DialogCommonNotifyBinding, DialogFeedbackBinding, ActivityRecommendLessonBinding and more. That includes optional lookups such as clBg, which pass R.id directly with no id assignment. A test that inflates each binding and checks that the bound views are non-null would pin the outcome down, and a clean compile is the first check.